Several bean introspection classes for the OCI model builders (for example the ones for `InitializationVariables.Builder`, `MaintenanceDetails.Builder`, `StopDbSystemDetails.Builder` and `InvoicingProduct.Builder`) do not compile. They name nested types by their binary form, such as `InitializationVariables$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, class literals and `new` expressions. Java source cannot resolve nested classes that way. The builds need to compile, and these introspections need to keep describing and invoking the builder methods (`build`, the property setters, `copy`) exactly as they do now.

Right now this introspection class for the `InitializationVariables` builder uses `InitializationVariables$Builder`, `InitializationVariables$LowerCaseTableNames` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were ordinary top-level type names. They appear in the imports, in the `methodReferences` array type and its element constructors, in `Argument.of` class literals, in the `super(...)` call, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, and in `instantiate`/`instantiateInternal`. Those are JVM binary names. javac resolves nested types only through the dotted form `Outer.Inner`, so none of these references resolve and the file fails to compile.

The cause is mechanical, and so is the fix. Every place that uses a nested type as a Java type needs the canonical dotted name: `InitializationVariables.Builder`, `InitializationVariables.LowerCaseTableNames` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. For the Micronaut type, I plan to import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use site. That keeps the text close to its current shape and avoids a bare `BeanMethodRef` that readers might mistake for something local. I'll also import the nested type. That import goes unused if every reference is qualified, but it does no harm. For the model types I'll import the nested classes by their dotted path and keep the `InitializationVariables.` qualifier at use sites, for the same readability reason.

I must not touch the string literals. The second argument to `Argument.of`, such as "com.oracle.bmc.mysql.model.InitializationVariables$Builder", is a type-name string, and the `$` separator there is the binary name the runtime expects. The same applies to the service string in the class annotation. The class's own name, `$com_oracle_bmc_mysql_model_InitializationVariables$Builder$Introspection`, is a legal identifier because `$` is a valid identifier character, so it stays. Only occurrences that javac must resolve as types change. Method names, argument indices (0 for `build`, 1 for `lowerCaseTableNames`, 2 for `copy`) and the annotation metadata all stay the same.

One thing I need to watch is name clashes. Importing a nested `Builder` is fine while a file imports only one of them. If some introspection touched two different model builders, two `...Builder` single-type imports would collide, so in any such file I'd drop the nested import and rely on the qualified form. I should check this across the other affected files rather than assume it.

The same defect exists in sibling introspections: `MaintenanceDetails`, `StopDbSystemDetails`, the onesubscription `InvoicingProduct`, and probably more. Their layouts differ. Some build the array inline, and some name it `$METHODS_REFERENCES` rather than `methodReferences`. So I'll apply the same rule to each by hand instead of assuming identical text. That means dotted names for types, `$` kept inside strings, and the outer-class import added next to the nested one.

For verification, the first check is that these sources compile. Beyond that, a test should load the introspection for `InitializationVariables.Builder` and check a few things. `instantiate()` should return a builder instance. The method at index 1 should resolve via `getRequiredMethod` to `lowerCaseTableNames(LowerCaseTableNames)`. Dispatching that method and then `build` should yield an `InitializationVariables` carrying the value that was set. The reported bean type name should still use the `$` binary form.